The shop window's constructor is hard to read because its names don't match what they hold. The main-menu screen arrives as a parameter called `skin`, the background image as `imageActor`, and the running game instance sits in a local called `appHandle`. The buy-button listener repeats the confusion with a `MainMenuScreen` field named `skin`. Anyone tracing how a purchase updates the coin balance or which stage the confirmation dialog opens on is misled at once. Please give these names that say what they are. Shop behaviour must stay exactly the same.

Today the `ShopWindow` constructor takes a `MainMenuScreen`, an `ArrayList` of actors, an `Image` and a `WindowStyle`. It casts `Gdx.app.listener` to `LoadingScreen` and uses that instance for every atlas lookup and font. It takes `coinsLabel` from the menu screen so that purchases update the balance outside the shop. It builds one `overlay` from the "Black-Rectangle" region. It wires a `DialogCloseListener` to the close button. For each item it builds a tile, and it hides the buy button when `host.getPrefBoolean(key, false)` is true. The logic is fine. The names get in the way: `skin` suggests a scene2d `Skin`, `imageActor` says nothing about the image's role, and `appHandle` is a vague name for the game object.

The fix is a pure rename. The `MainMenuScreen` parameter becomes `menu`, the image becomes `background`, and the local `LoadingScreen` becomes `game`. I choose `game` because `BuyButtonListener` already calls its `LoadingScreen` parameter and field `game`, so the shop and its listener will use one word for the same object. I could change the parameter types or pass the coin label and stage directly instead of the whole menu. That would change call sites and behaviour, so I keep to naming only.

`BuyButtonListener` has to change as well. Its public field `skin` of type `MainMenuScreen` becomes `menu`, along with the matching constructor parameter. The place where it shows the purchase dialog on `this.skin.stage` becomes `this.menu.stage`. The field is public, so I still need to search the project for any other code that reads `.skin` on a `BuyButtonListener`, probably in the dialog listeners that close the purchase popup. Whatever I find must be updated, or it won't compile. I'll also check that nothing reflects on these names, though that seems unlikely.

The same kind of cleanup is happening nearby. `GroupSwitchListener` gets descriptive constructor parameters, the `touchDown` overrides get `event, x, y, pointer, button`, and `CupSelectScreen2` becomes `CupTeamSelectScreen`. In this file I keep to the shop constructor's names and don't touch its structure or layout values. Argument order in calls matters most here. `DialogCloseListener` still gets `this, game, actors, background` in the same positions. `BuyButtonListener` still gets the menu screen as its last argument.

One edge case is shadowing. The class extends `Dialog`, so I must check that a local named `game` or parameters named `menu` and `background` don't hide an inherited member the constructor relies on. As far as I can tell the constructor reaches shop state only through `this.coinsLabel` and `this.overlay`, so nothing gets shadowed, but the compiler will confirm it. The pad, width and colour values in the layout all stay as they are.

There is no behaviour to assert beyond what already exists, so a test should pin that down. After building a shop from a menu screen, the shop's `coinsLabel` must be the menu's own label instance. An item whose key preference is already true must show a hidden buy button, and an item whose preference is unset must show a visible one. Clicking buy must open the confirmation dialog on the menu's stage and add the shop's overlay. Each price label must show the same price the listener charges. If those hold, the rename is only cosmetic.